In the sub-product grid, recycled cells show wrong state. Empty placeholder cells keep reacting to taps and touches from the item they last displayed. Real items can also show a stale badge from another product. Each cell should reflect only its current item.

The adapter reuses views through a holder. In the empty-slot branch, getView hides nameText, image and badgeView, but it never clears what a previous binding put on rootLayout: the tag, the touch listener and the click listener. So a blank cell that was once a real product still fires touchListener and clickListener. The click handler probably reads the tag, so it would act on the wrong product. In the populated branch, badgeView only changes when badges has an entry for the name with a positive count. A recycled view that once showed a badge keeps it for a product that has none.

The fix is to reset state on every bind, not to stop recycling views. In the empty branch I null the tag and both listeners. In the populated branch I set badgeView to GONE before the badge check, so the existing logic only has to turn it on. That covers three cases: a null badges map, a missing entry, and a count of zero or less. A test should scroll or refresh so that a badged view is reused for an unbadged item and for an empty slot. It should then check that no badge is visible and that tapping the empty slot does nothing.